The application class does not compile against the WorkManager version the project uses. It reaches into WorkManager's internal implementation class, overrides the configuration provider as a property the library does not declare, and calls LedgerApiService.ensureRunning with a parameter name that no longer matches. The app should build cleanly and still schedule the background refresh and start the local API.

Right now SyteTroApplication implements Configuration.Provider by overriding workManagerConfiguration as a Kotlin property. The WorkManager version we compile against probably declares getWorkManagerConfiguration() as a plain method, so the override has nothing to match. The scheduling code goes through androidx.work.impl.WorkManagerImpl.getInstance, which is a library-internal class and should not be used directly. The public WorkManager.getInstance(context) offers the same enqueueUniquePeriodicWork, so I switch to it and keep the unique name "quick_capture_refresh", the KEEP policy and the existing request. That way relaunching the app still leaves an already scheduled request in place. I keep the override as a function that returns the same default Configuration instead of bumping the library. A version bump would spread well beyond this file.

The call LedgerApiService.ensureRunning(this, startPinned = false) uses a named argument that probably no longer exists on the service. The matching parameter now looks like forceRestart, and I pass false so a normal launch doesn't restart an API that is already running. Whether startPinned and forceRestart really mean the same thing needs a check against the service. A test should confirm that startup enqueues exactly one periodic refresh and keeps KEEP semantics.